The adapter class that wires our SDK to the vivo union SDK is hard to read in two places. The field holding the vivo app id is spelled inconsistently with the rest of our camelCase naming, and the `pay` method's JSON parameter has a generic name that says nothing about what it carries. Please tidy up both names so the init and payment code reads clearly and consistently. Nothing the adapter does should change: the app id is still loaded from manifest metadata the same way, and payment still receives the same values.

Right now the class keeps the vivo application id in a package-private field called `vivoAppid`. During init it is filled from the manifest metadata key "appId", first as a string. If that is empty, it falls back in a `finally` block to `getInt("appId")`. Later, `pay` passes the field into the `VivoPayInfo` constructor alongside the access key, order number and `openId`. The lowercase "id" stands out against `openId` right beside it in the same call. Separately, `pay` takes its order data as a `JSONObject` named `object`, which tells a reader nothing. That parameter is logged, then `getJSONObject("")` is called on it to pull out `accessKey` and `orderNumber`.

I'm going to rename the field to `vivoAppId` and the parameter to `order`. It's a pure rename with no change in logic. The string-then-int fallback, the empty-key lookup, the amount-to-cents rounding and the log messages all stay exactly as they are. I considered also restructuring the try/catch/finally around the metadata read, because the fallback sits in `finally`. But folding that into a naming cleanup would mix a behaviour change into what should be a trivially reviewable edit. The parameter rename is local to `pay`, and `@Override` still binds, since parameter names don't affect the signature.

The field is package-private, so it is probably only touched inside this class. Even so, I still need to search the project for any other reference to `vivoAppid` before renaming. The things that must keep working are that init still stores whichever metadata form is present, and that `pay` still hands the same app id and order fields to `VivoPayInfo`. A test could pin those down by checking the values reaching the pay call. Beyond that, a clean compile is the main check.